The account-type lookup has two names for the same thing: AccountTypeMapper.map just forwards to TariffMapper.fromTariff. The more menu, order range picker, account selection screens and TariffType all use the alias. The app should have one name for this mapping, so readers and callers stop second-guessing which one to use.

Right now MoreViewModel.updateSelectedAccount reads the active account's tariff and turns it into a TPAccountType through AccountTypeMapper.map. It then loads data for that type through AccountRequest.ByType. AccountTypeMapper is a small object in package com, next to ActiveAccount. Its only job is to call TariffMapper.fromTariff, so it adds a name without adding behaviour. RangeTypeSelectorViewModel even mixes the two names, using AccountTypeMapper.map and TariffMapper.toTariff in back-to-back lines. I'm removing the alias and calling TariffMapper.fromTariff directly. Keeping the alias and retiring TariffMapper would go the wrong way, since TariffMapper also owns toTariff.

Behaviour can't change, because the old call forwarded straight to the new one. Every caller has to switch, not just this file. That includes RangeTypeSelectorViewModel, both selectAccount view models, and TariffType's iconRes and titleRes. In the same cleanup I'm dropping ActiveAccount's redundant accessors (accountInfo, userAccountInfo, userInfo) and the activeAccountState() extension. Whatever still uses those needs checking before they go. Imports change from AccountTypeMapper to TariffMapper. No new test is needed beyond the project compiling.